Service lookups across the app store the result of ServiceContainer.get or getService in an Object and then cast it back to the interface they asked for, such as IRoomService or UserService. This boilerplate is noisy and hides the intent. Callers should receive the requested type directly, with behaviour left unchanged.

In PatternAdapter, both switchPattern and confirmSwitch fetch IRoomService through ServiceContainer.get into an Object local and cast it to IRoomService only to call getRoomSession(). The same shape recurs in other callers, including HourRankItemView, AdminAdapter, PatternConfirmListener, the room presenters, LoginFlowPresenter and GameRoomState, for IRoomService, RoomService2, UserService and IGameService. The lookup apparently loses the static type, so every caller casts by hand. If the container hands back the requested class's type, probably by making get and getService generic over the Class argument (that still needs a look), the casts become unnecessary. Callers then declare the real interface and, where it reads cleanly, chain the call directly.

Runtime behaviour stays as it is. The cast had no null check, so a missing service still fails the same way on first use, and the explicit checkNotNullExpressionValue in logout stays. The container's signature has to change with all callers, including files I have not edited yet. A compile-level check that those callers build without casts matters more than any new runtime test.